The diary list screen in MyDiaryActivity pages badly. After loading later pages, coming back to the screen or making a diary public reloads with the old page number instead of the first page. A failed load-more still advances the page number, so the next attempt skips a page. Each successful load also resets the list's adapter, which throws the user back to the top. Refreshing should start from page one, failures should not skip pages, and load-more should keep the scroll position.

Today `onResume` and the "made public" success path (status "1") both set `isRefresh = true` and call `requestListData(pageIndex)` without resetting `pageIndex`. After paging, a refresh therefore asks for a later page while treating it as a fresh list. The handler also calls `mListView.setAdapter(mAdapter)` on every successful parse, even when appending, and that probably resets the scroll to the top. On the two failure branches, an empty result or a non-success response, the handler just toasts and breaks. The load-more path probably increments `pageIndex` before it requests, so a failure leaves the counter one page ahead. I still need to confirm that increment elsewhere in the file.

My fix is to set `pageIndex = 1` right before each refresh request. I'll call `setAdapter` only when `isRefresh` is true, and rely on `notifyDataSetChanged` for appends. In both failure branches I'll step `pageIndex` back by one, but only when not refreshing and when `pageIndex > 1`, so it never goes below the first page. The JSONException path gets no rollback for now, which is worth a second look. A test should check that resume after paging requests page 1, that a failed load-more followed by a retry requests the same page, and that appending keeps the list position.